The verification and masking helpers are called under inconsistent names. Some are single letters, like `CardIDCheck.a`, `VerifyUtil.d` and `StrUtil.b`. Others have several names for the same check, such as the mobile-number check, the phone mask and the device-brand lookup. Each check should have one clear, readable name everywhere, so callers can tell what runs and the behaviour stays consistent.

In `AuthenticationMethodActivity`, the legal-person branch checks the ID number with `CardIDCheck.a` and the phone with `VerifyUtil.d`, then the validity date. The first one that fails shows its own toast and stops. The user-info callback masks the mobile number and ID card number with `StrUtil.b`, passing 3,4 and 0,4. Those names say nothing about what they do. Elsewhere the same phone check appears as `isMobileNumber` and `isValidPhone`, and the mask as `maskMiddle` and `maskPhone`. I am settling on `CardIDCheck.isValid`, `VerifyUtil.isPhoneNumber`, `VerifyUtil.isEmail`, `StrUtil.mask`, and `OSUtil.getDeviceBrand` / `getDeviceModel`, and updating every caller. Adding aliases would only keep the confusion alive.

In this activity I keep the order of the checks and the arguments to the mask exactly as they are. Only the call names change. `ToastUtil.c` keeps its unclear name for now. A test should pin down what the renamed checks do. `isPhoneNumber` trims its input and rejects null. `CardIDCheck.isValid` rejects null, anything that is not 17 digits plus a digit or X, an out-of-range month or day, and a wrong check character. The other callers of `StrUtil` still need a look.